The settings dialog breaks when the stored data it parses is empty: the parsing loop reads a segment from an empty string instead of stopping, which probably ends in an exception. It should treat empty data as nothing to parse and open normally. The dialog should also use the one shared sequence widget that the rest of the application is moving to, not its own separately named variant.

SettingsDialog builds its sequence panel from EnsembleSequenceWidget, passing the EnsembleWorker_Sequence taken from RefractionContext. ProfileSequencePane does the same job with a different class, SequencePanel, built from a title and a SequenceType. Both are being folded into a single SequenceWidget, so I swap the import, the sequenceWidget field type and the constructor call here. The dialog calls it with the sequence instance, while ProfileSequencePane calls it with a title and a type. I still need to check that the unified class really offers both constructors.

The parsing loop sets position to -1 and enters while (true). It increments position and takes data.substring(position, position + segmentLength) before any end check. When dataLength is 0 that first substring runs past the end of the string, so the dialog probably fails during setup. ProfileSequencePane has the same loop shape over packed and gets the same guard. I put "if (dataLength == 0) break;" as the first statement inside the loop rather than wrapping the loop in a condition. That keeps both places alike and leaves the loop body, the flags such as secondPart, and whatever follows the loop untouched. The guard covers only the zero-length case. Data that is non-empty but shorter than segmentLength is a separate case and still needs a look.

A test should open the settings with empty stored data and check that there is no exception and that the dialog keeps its defaults. It should also check that valid non-empty data still parses exactly as before.